The VIN reader's listeners each reach analytics through a different helper class (app.util.Analytics, app.vin.listeners.Analytics, app.analytics.Analytics, common.Utils). They also read differently named static markers on VinReaderActivity. This should be brought together onto one analytics entry point and one activity constant, so the listener code stays consistent and maintainable.

Today ReaderFailureListener imports app.util.Analytics. It calls logEventDefault with the activity, "reader_error", a null params argument and a trailing 2, a trailing number whose meaning is unclear. It also reads VinReaderActivity.REQUEST_CODE into a local that nothing uses. Other listeners read initMarker, DEFAULT_STATE or Companion in the same spot and go through other helper classes. They build maps with oddly named helpers, so the same operation is spelled two different ways.

I'm moving every listener onto app.vin.analytics.Analytics. Here that means a plain logEvent(activity, "reader_error") overload with no params. In the others, maps come from MapsKt.mapOf and showAlert drops its trailing int. The unused local now reads DEFAULT_FLAG. The flow stays the same: the finishing check still guards the dialog. Still to confirm: the new Analytics class provides the two-argument logEvent, and VinReaderActivity exposes DEFAULT_FLAG. A test should pin down that "reader_error" is logged exactly once on failure, and that no dialog is shown while the activity is finishing.